The interface that receives raw HTTP outcomes is called RequestContext and lives in a "context" package. Neither the name nor the location says what it is: a callback for a request's data. Rename and relocate it so callers and implementers read clearly.

Today ImageRequest keeps a RequestContext listener. It is handed in through the constructor, and the constructor comment says a null listener is allowed, with results then dropped. RequestContext only declares callbacks such as onRequestSucceeded(HttpEntity, Object...). Yet its name suggests some kind of request state, and it sits apart from AdapterCallback in the callback package. I am renaming it to DataCallback and moving it into network.callback, next to AdapterCallback. I am not adding a new interface alongside the old one, because a pure rename keeps a single type and avoids an adapter layer. Behaviour stays the same: method signatures and the null-listener handling are untouched.

Every import and type reference has to follow the rename. That covers ImageRequest's field and constructor, the anonymous class in ImageDownloader, the request subclasses and the BaseRequest they extend, BitmapReplyDecoder, and AdapterCallback, which no longer needs an import since it now shares the package. I still need to grep for any other leftover references. The compile is the real test. Beyond that, an existing image request test should still see onRequestSucceeded reach the listener.